The timestamp formatter's parameter is named `epoch`, and its doc says it formats a date. That suggests it takes an absolute epoch time, when it really takes an offset added to the device's clock. Callers could pass the wrong value. The name and docs should say it is an offset giving the server's clock.

Today `formatTimestamp(epoch: Long)` sets a Calendar to `System.currentTimeMillis() + epoch`. It then builds a Spanish long date with zero-padded 24-hour time in the device's default time zone. The argument is never an absolute instant; it is a millisecond shift applied to the current time. Within the formatter only the inline comment hints at this, and the name `epoch` points the other way. Passing a real epoch value would roughly double the time. The behaviour is what we want, so I am not changing it to accept an absolute instant. That would mean reworking every caller that holds `timeOffset`.

I rename the parameter to `offset` and rewrite the KDoc to say it formats the current time moved by `offset` milliseconds, i.e. the server's clock. The arithmetic stays identical. In Poller, I drop the misleading `now` local and pass `repo.timeOffset` straight in. I also fix its header comment to describe the server's time. Other callers probably need a quick check that they pass an offset. A test should pin down that an offset of zero formats the current device time, and that a known offset shifts the output by exactly that amount.